The class that handles the players' sound is named AppPreferences. It actually keeps the sound on/off state and loads and plays questions' spoken clips from a SoundPool, and stores no app preferences. The name misleads readers, especially next to AppSettings and SettingsPreferences. Rename it to describe its real job, with no change in behaviour.

BasePlayerActivity builds an AppPreferences instance in its setup code, right after reading the display density. It holds it in the audioManager field and passes it on to SoundPlayer. Per its own doc comment, that class tracks whether sound is on and loads "audio_..." raw resources named in a question's explanation into one SoundPool. Nothing in it is about preferences. Since AppSettings and SettingsPreferences sit right beside it, the name suggests overlap that isn't there. I'll rename the class to QuestionAudio and change only the type name and its constructor, leaving the members and logic as they are.

I'm keeping the field name audioManager, which already fits, so the code that uses it stays the same. SoundPlayer's constructor parameter type has to change too. Its parameter name can stay for now, though it's worth tidying later. Other places that import or construct the old class still need to be checked and updated. Since behaviour doesn't change, the check is a clean build and that the existing player sound still plays.